The Environment class builds its strings by chaining StringBuffer appends wrapped in String.valueOf. This happens when printing key=value pairs and when composing or matching "section." property keys. The code is hard to read. It should use plain string concatenation that reads naturally and behaves exactly as it does now.

Environment builds small strings in three places with new StringBuffer(String.valueOf(x)).append(...).toString(). The first prints each key=value entry of env. The second prefixes each key from props with section and a dot before calling setProperty. The third tests key.startsWith(section + ".") so that keys of that section are left out when copying into props. I'll replace each chain with the + operator. The compiler produces equivalent building code, so behaviour stays the same. That includes a null section, which String.valueOf turns into "null". Concatenation does the same, so the key becomes "null.key" either way. The same cleanup is going on elsewhere, such as BadInputException and XMLHelper, so this keeps the style consistent.

I won't pull section + "." out of the loop into a local. That would be a further change with no real gain, since these loops are not hot paths. A test should pin down three things. Keys written for a section come out as "section.key". Keys with that prefix are excluded while others are kept. The printed lines still read key=value.